PlayerResourceAllocator no longer matches the APIs of PlayerManager and IResourceRequest. It probably fails to build, and it has no supported way to clear a request's resource to null during allocate. It should work against the current APIs so that requests can be both assigned and cleared again.

Right now the init block asks playerManager.getPlayerIds() whether "PRIMARY_PLAYER" is listed. allocate marks the resource as unavailable and then assigns res.resource = null, and the lookup path assigns res.resource = r. PlayerManager probably exposes playerIds as a Kotlin property now, so I read it as playerIds. IResourceRequest probably exposes resource only for reading, with writes going through setResource. ResourceRequest.setResource takes a non-null PlayerResource, so there is no legitimate way to clear a request.

I'll widen setResource to accept PlayerResource? and call it from both places in the allocator. I won't try to make resource a mutable property on the interface, because setResource is the write path the interface already declares. The interface's own declaration of setResource probably has to widen as well, and other callers still need checking. The availability flags keep their current values. A test should check that after allocate the request's resource is null and its id is marked false, and that a successful lookup sets the resource and returns true.